The rule that sends a request for any host other than 127.0.0.1 or localhost to the configured backend is written twice: once in the HTTP interceptor and once in the web view's URL loading. The two copies can drift apart. Both callers should share one definition and behave the same as today.

Right now the interceptor in BaseApi reads the request's host. If the host is neither 127.0.0.1 nor localhost (case-insensitive for localhost) and baseUrl() parses, it rebuilds the URL with the backend's scheme, host and port and keeps the path and query. FrameWebView.loadUrl repeats the same checks with the same rebuild. I'll move this into one public static method on BaseApi that takes an HttpUrl and returns either the URL unchanged or its backend equivalent. The interceptor then always builds a new request with that URL, and the web view calls the method only when its string parses, otherwise it passes the raw string through as before.

Edge cases stay as they are: an unparsable baseUrl() leaves the URL untouched, and loopback hosts are never rewritten. Tests should check that a foreign host gets the backend's scheme, host and port while keeping the path and query. They should also check that 127.0.0.1 and "LOCALHOST" pass through unchanged.